The tracker factory in the core module package depends on odd, unclear imports: a null-check helper from androidx.core.content, a Factory type from a "di" package, and a DependencyProvider from an "inject" package. It should use the standard Dagger and javax.inject types, so it lines up with the other module factories, compiles against the real dependency-injection library, and keeps its null check on the provided Tracker.

Today TrackingModule_ProvideTrackerFactory implements di.Factory<Tracker>. It holds a DependencyProvider<Context>, and provideTracker checks the module's result with g_2.d(tracker) before returning it. What g_2.d does is unclear from its name. Given where it sits, it is probably a not-null check. These types do not match the library the rest of the component is built on. The sibling factories, such as the AppEventsLogger, AppUpdatePersister, SharedLoginRequests and DrawerData ones, are getting the same treatment. So the aim is consistency across the package, not a one-off fix.

I will change only the imports, the field, constructor and create() parameter types, and the null check. Factory becomes dagger.internal.Factory and the provider becomes javax.inject.Provider<Context>. The g_2.d call becomes Preconditions.checkNotNullFromProvides. That helper is the one a @Provides method is meant to use, and it throws with a message that names a null from a provider. I will leave the constructor, create() and provideTracker's signature shape alone, so callers only see the type swap. Anything that builds this factory with a DependencyProvider still needs a look, since it must now pass a javax Provider. A test should check that provideTracker returns the module's Tracker and throws when the module returns null.